MainActivity hardcodes the navigation background blur radius and the loader's screen-unlock timeout as bare numbers. That makes them hard to find and tune, and easy to let drift from the shared app settings. Both values should come from the project's central constants.

Right now `blurNavigationBackground` passes a literal `20` to `Blurry.with(this).radius(...)`. The loader branch that calls `toggleScreenAccess(false)` schedules its callback with a literal `50000` ms. These are the only two places these magic numbers appear in the affected code. Nothing ties them to `ConstantsValues`, where the app's other tunables probably live. I'll point them at `ConstantsValues.BACKGROUND_BLUR_RADIUS` and `ConstantsValues.LOADER_RUN`. No other file changes, so I'm assuming those constants already exist. I still need to check that they exist, that their types fit an Int radius and a Long/Int delay, and what values they hold.

The main edge case is behaviour. If `BACKGROUND_BLUR_RADIUS` isn't 20 or `LOADER_RUN` isn't 50000, the blur strength or unlock timing changes. The comment above the timer also says "50 s", so it would need updating to match. A quick check should confirm that the blur radius and the delay equal the constants' values.